In ProbeResultsUploader.submitUpload, the parameter holding the completed probe task is named `bolts`. That name says nothing about what the argument is, so readers have to guess. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now submitUpload takes a Task called `bolts`. It pulls the result out with getResult() and casts it to ProbeTester.Report. Then it builds a ProbeReportJob from extra, clientInfo, vpnConfig, that report and state, submits the job to JobQueue.INSTANCE and returns null, as the Javadoc says. The name `bolts` is unclear: it names neither the role nor the contents. It is probably taken from the task library rather than from what the value means here. Calling it `task` matches its declared type Task and reads naturally next to the getResult() call.

I considered a name like `reportTask`, but `task` is short and enough, since the cast on the next line already shows it yields a Report. This is a rename of a local parameter only. The signature's types and order stay the same, so callers and any method references are unaffected, and nothing else needs to change. No new test is needed. Existing coverage that submitting an upload queues a ProbeReportJob carrying the task's Report and returns null should still pass unchanged.